The order card's progress strip (grab, pickup, delivered) is correct, but the code that builds it is cluttered. Each timestamp is parsed into a millisecond value and then wrapped back into a date just to format it as "HH:mm". The step label and time arrays have meaningless names. The loop counter is declared outside the loop. View lookups carry casts, and the goods price is boxed again for no reason. Please tidy this code so it is easier to read and lint stays quiet. The card must look and behave exactly as it does now.

Right now the card reads `deliveryAcceptTime`, `expectPickTime` and `deliveryTime` from the order JSON. When a field is empty or the literal "null", its time string stays blank. Otherwise the code parses it with `sdf1`, takes `getTime()` into a long (`l`, `l2`, `l3`), builds `new Date(...)` from that long, and formats it with the "HH:mm" `sdf_t`. A `ParseException` falls back to an empty string. Once the strings exist, `array1` holds the three step titles and `array2` the times. A counter `i` is declared before an empty-init `for`. Each inflated `layout_progress_order` view gets `tvTitle` and `tvTime` through casted `findViewById` calls, and every step with `i <= progress` is highlighted.

None of this is wrong. It is just roundabout. `sdf1.parse` already returns a `Date`, so I can hand it straight to `sdf_t.format`. Going through a long and a fresh `Date` gives the same instant and the same output. This also lets `l`, `l2` and the inline `l3` go away, and the `java.util.Date` import with them. The try/catch blocks stay as they are, so a bad value still gives an empty string. The `progress` assignments also stay where they are. In particular, the comment about `expectPickTime` still holds: the index moves to 1 whenever the field is present, even if it fails to parse.

I also want to rename `array1`/`array2` to `titles` and `times` and scope `i` to the loop. Scoping `i` is only valid if nothing after the loop reads it. The compiler will tell me if something does.

For the view lookups, I can drop the casts on `findViewById` for `tvTime` and `tvTitle`. The generic return type infers the `TextView`, as it does in the same cleanup elsewhere in the project. I'll keep the fully qualified `android.widget.TextView` type on the declarations, because this file also uses a different, unqualified `TextView` class (the one with `txt` and `toCenter`). Shortening it could bind to the wrong class.

The goods price line needs more care. `Double.valueOf(jsonObject.d("price"))` exists so the `txt` overload receives a `Double`, as the nearby comment says. If `d` already returns a `Double`, the wrapper does nothing and can go. If `d` returns a primitive `double`, removing it could select a different `txt` overload, if one takes `double`. I need to check the signature of `d` and the available `txt` overloads before I drop it. The rendered price text must stay identical, and so must the `goods_price` colour.

For tests, I'd fix a sample order JSON and assert the three time strings for three cases: a well-formed timestamp, an empty or "null" value, and an unparseable value. I'd also assert `progress` for every combination of present and absent fields, and check which of the three steps end up highlighted. A present-but-unparseable `expectPickTime` should still give progress 1 with a blank pickup time. One more check should cover the price text on an `OrderInfoView` built from JSON, to catch any change in overload resolution.